The rank-doctor response callback still calls helper names that the app utilities, toast utilities and doctor fragment no longer expose. It uses `save` on the cache, `setData` on the fragment and `show` for toasts, so it no longer compiles. It should use the same calls as the other list callbacks, so that caching, list display and error toasts behave the same across screens.

`RankDoctorResponseCallback` parses the reply into a wrapper. When the wrapper is non-null, it removes the "selectDoctorList" cache entry and saves the raw JSON back under that key with `save`. It then sets `activity.doctors` and hands the list plus `activity.hasMore` to `doctorFragment.setData`. A `JsonSyntaxException` and `onFailure` each show a toast through `ToastUtils.show`. The utilities and the fragment are being consolidated. The doctor fragment now exposes `showDoctors(list, boolean)`, the app utilities use `put` and `getAsString`, and toasts go through `showToast`. So this callback has to move to those names. The sibling callbacks are making the same switch.

I only rename the calls and keep the behaviour. The old entry is still removed before the raw JSON is stored. `hasMore` is still the flag that gets passed. The loader is still hidden after any reply, including a null body or a parse error. A test should check that a valid reply stores the JSON under "selectDoctorList" and that the fragment receives the list. It should also check that malformed JSON shows the parse-error toast and still hides the loader.